The compose UI code for the complaint section, like several other screens, sets up each layout node through a scattered set of one-off helpers. Composite key hashes are written through separate updater helpers, and a stray key-hash sync call follows the first apply. Modifier size shortcuts also live in a generic shared object. This makes node setup inconsistent between screens and hard to audit. The goal is for every node in these screens to apply its key hash the same direct way, with no extra sync step, while drawing exactly as before.

Today, the complaint item row in ComplaintSectionKt builds its outer node and then its column, info row and action row nodes. The outer node applies its hash with composer2.apply against the setKeyHash setter and then calls NodeUpdater.syncKeyHash(composer2). Each nested node does something different: it goes through KeyHashUpdater.update(hash, composer2, setKeyHash, composer2), passing the composer twice. The image box modifier also goes through SizeModifiers.size(companion, 64.0F). So one file uses three different routes for the same job, and other screens have the same mix. InContentMessageContent uses NodeUpdates.setKeyHash and NodeUpdater.finishKeyHash. Components uses KeyHashUpdater.update and ComposeUtils.commitKeyHash.

My plan is to standardise on the form the outer node already uses, composer2.apply(hash, setKeyHash), for the column, info row and action row. I will also drop the syncKeyHash call after the outer apply. I could instead route everything through one shared updater, but that keeps an extra layer whose only job is to call apply. The direct form is already present and easy to read. Before I delete syncKeyHash, I need to check what it and KeyHashUpdater.update actually do beyond the apply. Any hidden side effect would be lost, and the behaviour has to stay the same.

For the image, I will move the 64dp size into a file-local modifier holder, ComplaintSectionKtModifiers.size64. This matches how MessageComposablesKt keeps its own modifiers file. The image still gets 4 padding inside the 64 box, which leaves 56, as the existing comment says. The action row only exists on one branch, so its update sits inside that branch. I need to keep the hash variable matched to its own node there: columnHash, infoRowHash and actionRowHash must not get mixed up.

Other files need the same change, and once no callers remain the old helpers can probably be deleted. A test should check that the complaint row still lays out with the same nodes and sizes. That means the image at 64dp minus the padding, and the action row present or absent depending on the state. Checking that recomposition with a changed quantity keeps node identity would confirm that the key hashes are still applied.